Several names in the login and game-config code say something other than what they hold, which makes the code hard to follow. In GameConfig, a `reported` flag actually records that the channel image cache has been cleared. The LoginChannelConfig constructor parameter `localizePersistMode` actually receives the server's ban_register value. Nearby code has similar misleading names and misspellings. Rename them to match what they hold and update the comments that mention them. Behaviour must not change.

In GameConfig, clearImageCache returns early when `reported` is true. Otherwise it starts a TaskRunner job that removes each channel's icon images from ImageCache and then sets `reported`. The name hints at analytics, but the flag only guards repeated cache clears. I'll rename it to `imageCacheCleared` and reword the doc comment to match. The comment correctly warns that a second call made before the background task sets the flag queues another clear. That race stays as it is, because this is a rename only. `imageCacheCleared` is a public field, so other code that reads or writes `reported` still needs a look and must be updated.

The LoginChannelConfig parameter is named `localizePersistMode`, but GameConfigApi passes `banRegister` into it. The comment there even has to point out the mismatch. I'll rename the parameter to `banRegister`, which lets that comment just say the constructor doesn't store the value. Positional callers are unaffected. The same pass cleans up other names. In GameConfigApi: `forwardUrl`→`apiType`, `linkAccountEnabled`/`guidePassportEnabled`→`linkAccount`/`guidePassportConfig` (the old names sound like booleans but hold JSON objects). In LoginTaskCallback: `listener`→`handle`, `isGest`→`isGuest`, `hasCache`→`needsConfirm`. In LoginTask: `mLoginInfo`→`mUserRecord`, `canelText`→`cancelText`. `mUserRecord` is protected, so subclasses probably need updating too. There is no new logic to test. A compile of the whole project and the existing login tests should be enough to show that behaviour is unchanged.